The referral command lets a player refer themselves by typing their own name in a different case. When paying the referral reward fails, it reports the error but carries on with the rest of the referral anyway. Both should stop the command, so that rewards and referral records stay correct.

Today the self-referral guard compares player.getName() with the typed username using a case-sensitive equals. Minecraft names are matched without regard to case, so typing your own name with other letter cases gets past the guard. The fix is to use equalsIgnoreCase. Separately, when the economy response r reports an error, the player is sent the "An error occured" message but execution falls through to the code that checks and creates the refering record. That probably records a referral that never paid out. Returning false right after the error message stops this.

A parallel command handler is getting the same case-insensitive check, so the two stay consistent. Tests should cover three things. Referring your own name in mixed case must be rejected. A failed economy transaction must leave no refering file and no referral mark. A normal referral must still succeed.